On the oil card detail flow list, every row shows the same default icon. Refunds, payments and gift card claims should each show their own icon, so users can tell the kinds of account movement apart at a glance.

The adapter picks the icon by comparing `getChangeMoney()` against business codes like "510001" or "610002". But changeMoney holds the formatted change amount from `getChangeAccountStr()`. It never equals a code, so no branch matches and each row keeps whatever the layout sets by default. The code it wants is the flow type. The bean doesn't carry that yet, and neither does the staff flow list entity, so the value never reaches the adapter.

I'll add a `flowType` field to AccountFlowBean and to the entity's ListBean, with a getter. The presenter then copies it across next to the title. In the adapter I'll compare with the literal first, `"510001".equals(...)`, so a missing flowType falls through instead of throwing. Parsing the title text would be fragile compared with a code. Unknown codes still fall through to the layout default. The test should open the flow list and check each row's drawable resource in order: tk for 510002, zc for 610002, fp for 510001.